The ad panel is now a card that slides its content out above or below a handle, depending on whether it sits at the top or bottom of the screen. The handle's touch handling still drives the old sliding panel, so dragging, flinging or releasing the handle does nothing on the card. Dragging and releasing the handle should move and settle the card the way tapping it already does.

Today the touch listener holds the old sliding panel. At the start of a drag, unless the panel is locked, it seeds a one-pixel offset away from the panel's edge: vertically −1 when edge is 0, otherwise +1, and horizontally −1 when edge is 2. It scales that offset by dragScaleX and dragScaleY and hands it to the fling listener. Then it feeds the event to the gesture detector. If the detector does not consume an ACTION_UP, it posts settleTask. I could bridge the old panel to the card, but the card is now the panel. It creates this listener on its handle in finishSetup, and the toggle listener already moves to the card, so I point this listener at the card too. I change no logic. Edge becomes position, settleTask becomes flingRunnable, and the fling listener's offset fields take their new names.

The card is vertical by default (orientation 1), with position 0 at the top and 1 at the bottom, so a drag at the top starts at −1 and at the bottom at +1. The horizontal branch checking position 2 stays as it is. The assignment of deltaX and deltaY to scrollOffsetY and scrollOffsetX crosses the axes, so I still need to check it against how FlingGestureListener reads those fields. A test should check the sign of the first offset at each position. It should also check that an unconsumed release posts flingRunnable and that the content settles at the nearer end, based on offsetY against half of contentHeight.